The local player activity is hard to read and maintain because many of its calls go through short, meaningless names: a fragment transaction, the hosting context, the player view's controller show and hide, the play/pause toggle's readiness and pending-intent calls, and the player's playing state, play and pause. Nobody can tell at a glance what the remote-key and back-key handling does. The activity should read in terms of the normal AndroidX, Media3 and project APIs, with exactly the same behaviour, so key handling and playback control can be reviewed and changed with confidence.

Right now the activity installs its player fragment with a transaction that calls `n(root.id, fragment, "local_video_player_fragment")` and then `g()`. The reauthorization path builds its intent from `fragment.e0()`. The HUD back handler calls `playerView.J?.g()`. The DPAD-center and media-key paths check `playbackToggle.p()`, call `playbackToggle.H(...)` when that is false, and otherwise call `player.R()`, `player.b()` and `player.h()` to toggle playback. Before acting on a hidden-controller key, the code calls `playerView.h()`. Reading the surrounding logic, I take these to be replace and commit, the fragment's required context, hiding the controller, the toggle's ready check and its way of remembering a requested play state, the player's isPlaying, pause and play, and showing the controller. The names alone say none of this, which is the whole problem.

The fix is to call these through their real names: `replace`/`commit`, `requireContext()`, `hideController()`, `showController()`, `isPlaying`, `play()`, `pause()`, and on the toggle `isReady()` and `recordPlayIntent(...)`. I don't want a wrapper layer or comments beside the cryptic calls. That would leave two vocabularies in the code, and the short names would still be what the compiler resolves. Neighbouring code is moving the same way. `SubtitleSyncListener` now implements `Player.Listener` with `onPositionDiscontinuity` and `onIsPlayingChanged`. `LocalPlayerCallbacks` now implements `PlayerView.ControllerVisibilityListener` and `ActivityResultCallback`. Those changes only fit together if this activity uses the same public types.

One spot needs care: the back handler. It currently goes through a nullable field, `J?.g()`, and will call `playerView.hideController()` directly. As far as I know, `PlayerView.hideController()` already does nothing when there is no controller, so the null guard moves into the library and the behaviour should not change. I still want to confirm that by looking at the Media3 version the project uses. `requireContext()` throws if the fragment is detached. I expect `e0()` behaved the same way, but that call sits inside a dialog-driven branch, so I should check the fragment is always attached when it runs.

The toggle methods belong to the project, not a library. Whatever class `focusPilot.playbackToggle` returns must really expose `isReady()` and `recordPlayIntent(Boolean?)` with the same meaning that `p()` and `H()` have today. I'll check that class, and any other callers of the old names, so nothing is left dangling. The nullable argument matters. DPAD-center passes null, meaning "toggle whatever happens". MEDIA_PLAY passes true and MEDIA_PAUSE passes false. That mapping has to survive unchanged.

The playback logic itself stays the same. If the toggle is not ready, the intent is recorded. If it is ready and a player exists, MEDIA_PLAY plays, MEDIA_PAUSE pauses, and PLAY_PAUSE or center toggles on `isPlaying`. The hidden-controller branches still show the controller first, for rewind, fast-forward, the media keys and any DPAD key, before seeking or toggling. After a center press, the code still posts the focus back to the play/pause button.

Tests should pin these behaviours to the readable calls. Before the toggle is ready, a center press records a null intent, MEDIA_PLAY records true and MEDIA_PAUSE records false, and none of them touch the player. Once the toggle is ready, MEDIA_PLAY calls play, MEDIA_PAUSE calls pause, and center or PLAY_PAUSE calls play or pause according to `isPlaying`. BACK or ESCAPE with the HUD up hides the controller and consumes the event. Any handled key while the controller is hidden shows it, and fast-forward seeks forward and moves focus to the progress bar. A simple launch test should confirm the fragment is attached under the "local_video_player_fragment" tag.